The search screen does not know the device's language, so whatever depends on it (such as the language filter's starting point) cannot reflect the user's locale. It should pick up the device language when it opens. The screen also has to keep building and working now that the shared pieces it uses have changed their signatures: the top bar, the enroll snackbar, the language bottom sheet, the list content and the refresh flag returned from course details. Behaviour should stay the same, meaning back navigation, snackbar dismissal, language selection and refresh propagation to the caller.

Right now `SearchScreen` never tells its model which language the device uses. The model only learns a language code when the user picks one in `BottomSheetLanguage`, which raises `SetLanguage`. Everything else on the screen is wiring to shared components. It calls `isCourseRefreshRequired()` as a function on the course-details result, passes `resultBackNavigator`, `shouldShowBackArrow` and `shouldShowSearchIcon` to `AcademyTopBar`, and uses the `shouldShow…`/`onActionClicked` names on `ShowEnrollAndUnEnrollSnackBar`. It renders the list through `SearchScreenItems` and calls the sheet with `selected`/`onClick`. Those components have moved to new parameter names, and the refresh flag is now read as a property, so the screen has to follow.

For the locale, I want one event sent when the screen enters composition, carrying `Locale.getDefault().language`. A `LaunchedEffect(Unit)` fits: it runs once per entry into composition and not on every recomposition. The alternative is reading the locale inside the view model. Keeping it in the UI layer leaves the model free of platform calls and makes it easy to drive in tests by sending the event directly. A locale change recreates the composition, so the effect probably runs again and picks up the new value. Two things still need a check: what the model does if this arrives after the user has already chosen a language, and whether `Locale.getDefault()` matches any app-level locale override.

The renames are mechanical, but I have to map each argument correctly. `resultBackNavigator` becomes `resultNavigator`, `shouldShowBackArrow` becomes `isBackEnabled` and `shouldShowSearchIcon` becomes `isSearchEnabled`. On the snackbar, `hostState` becomes `snackBarHost`, the three flags become `isEnrollSuccessful`/`isEnrollFailed`/`isUnknownIssue`, and `onActionClicked` becomes `onDismiss`, still calling `dismissSearchSnackBar`. On the sheet, `selected` becomes `previousLanguageCode` and `onClick` becomes `setLanguage`. `SearchListContent` takes the same arguments in the same order but returns content with a receiver, so I invoke it with `this` from the enclosing layout scope. The refresh flag is still sent both to `UpdateRefreshState` and to `resultNavigator.setResult`, and a canceled result is still ignored.

Tests should pin down four things. The locale event fires once with the device language, not on recomposition. A course-details result with the refresh flag set reaches both the model and the caller. Choosing a code in the language sheet raises `SetLanguage` and hides the sheet. Dismissing the snackbar still clears the search snackbar state.